The doctor slot screen has several defects. If the user cancels the biometric prompt, it comes back twice. The value passed to `someEvent` is thrown away, so the selected schedule detail id never updates. When a slot response arrives after the screen has gone to the background or been destroyed, the slot fragments are silently skipped, and the "no slots" branch can crash on a layout reference that no longer exists. The activity also keeps holding that layout after it is destroyed. Slot selection and re-prompting should behave reliably across these lifecycle cases.

In the `onAuthenticationError` handler, when `errorCode` is `BiometricPrompt.ERROR_USER_CANCELED`, the code calls `mBiometricPrompt.authenticate` with a new `CryptoObject` and then also calls `showBioMetric()`. That starts the prompt twice. `showBioMetric()` probably builds and shows the prompt itself, so I'll drop the direct `authenticate` call and let `showBioMetric()` handle it. I still need to check that it covers setting up the signature. Separately, `someEvent(String s)` assigns `scheduleDtlsId` to itself, so the fragment's callback never records the chosen id. It should assign `s`.

`editAppoitmenttLayout` looks like it outlives the activity. It is probably a static field, given the `wrActivity` weak reference that sits beside it. In the slot-list callback, the empty-list branch calls `setBackground` on it with no check, so a late response after teardown can throw. I'll guard that call with a null check. I'll also add `onDestroy` to clear the field, but only when `wrActivity.get()` is this instance. If a newer instance of the activity has already set the field, destroying the old one must not wipe it out. Clearing it without that condition would be simpler, but it would break the recreation case.

For the fragments, each slot is added with `beginTransaction().add(...).commit()` inside a try/catch that swallows any exception. If the response arrives after `onSaveInstanceState`, `commit()` throws and that slot's fragment is simply missing. I'll switch to `commitAllowingStateLoss()`. Losing these transactions on restore is acceptable, because the list is rebuilt from the network response anyway. I'll update the comment next to the loop so it states that commits after state save are now allowed and only other exceptions are dropped. Deferring the load until the activity resumes was another option, but it is a larger change for the same result.

Tests should check several things. Cancelling the biometric prompt should lead to exactly one new prompt. Calling `someEvent` with a value should update `scheduleDtlsId`. An empty slot response after destroy should not crash. A non-empty response delivered after state is saved should still add one fragment per entry, in order. Destroying an old instance while a newer one is active should leave the newer instance's layout reference intact.